When a share is started with an image URL that uses https, the share screen acts as if the image were a local file path. The preview is not loaded from the network, and the link, image and Sina Weibo share paths pass the URL on as a local path instead of downloading it, or send an empty image. More and more image hosts serve only https, so these shares lose their picture. Any image URL that uses https should be handled the same way as one that uses http, on every share path in this screen.

In ShareActivity, every branch that decides whether imageUrl is remote tests only imageUrl.contains("http://"). That test appears in five places. One is the preview load through imageLoader.loadBitmap with ShareImageLoadListener. Another is the branch that calls FileCache.downloadFile and builds a File from the returned path. The link share picks either the URL or the empty fallback for ShareApi.shareLink. The last two are the image-share and Sina branches, which pick between a downloaded path and the raw imageUrl. An https URL fails every one of these tests. It is then treated as a local path, or replaced by empty in the link case, so the image is either missing or points at a file that doesn't exist.

The smallest fix is to widen each check so it also accepts "https://". The downstream code already receives the URL unchanged, either imageLoader.loadBitmap or FileCache.downloadFile, so no new download logic is needed here. Whether those two actually fetch https URLs correctly still needs a look, but nothing in this screen narrows the scheme after the check.

I could pull the test into one helper, or use a case-insensitive startsWith. Either would be tidier, but it would also change behaviour: contains matches the scheme anywhere in the string, and a switch to startsWith would alter that. So I'll keep contains and simply add the second scheme at each site. All five sites must change together. If any one is missed, https images would work on some share targets and fail on others. The empty-string normalisation before each check stays as it is, so a null or empty imageUrl still falls into the local or empty branch.

Tests should run each share path, meaning preview, file download, link, image and Sina, with an https image URL. They should confirm that the download or load is triggered and that shareLink gets the URL rather than the empty fallback. http URLs and local paths should behave exactly as before.